The Weibo login dialog test in the settings tests proves little. Blanking an already-empty username field changes nothing, so the "button disabled" check passes whatever the enable logic does. The test should confirm the fields open empty and that a password alone leaves the positive button disabled.

Right now the test opens the login dialog and calls username.setText("") on a field that is probably already empty. It then asserts the positive button is disabled. That passes even if no text watcher ever runs, because the button may simply start disabled. I'll first assert that both fields open empty, by checking that username plus pwd text equals "". Then I'll type "pw" into the password only, so a change fires while the username is still blank, and assert the button stays disabled. The later steps stay as they are: fill the username, clear the password, and check again. Together they cover each field being empty on its own.

Separately, the server-switch loop builds a new SP from the default shared preferences inline just to save "server". I'll move that into a small saveServer helper in the test so other tests can reuse it. SP.contains is going away at the same time, so I need to check that no test still calls it.